The product set repository still builds its request with the old GraphqlDataRequest from the network package, using the old argument names request and cacheKey. That type has moved to the graphql package and its parameters are now query and key. The repository needs to compile against the moved type, keep its cache key and cache mode behaviour as they are, and stay consistent with the other repositories.

ProductSetRepository imports GraphqlDataRequest from network and builds it with named arguments request and cacheKey. The key is "$productSetSlug-$channelSlug", so a null channel still gives "slug-null". No cacheMode is passed, so the type's default applies. The other repositories (profile, schedule, program, collection) now import graphql.GraphqlDataRequest and pass query and key. That tells me the type moved and its parameters were renamed, so this file breaks until it follows.

I only switch the import and rename the two named arguments. I keep the key string exactly as it is and still leave cacheMode out, so cached entries and the default mode do not change. It is probably worth a look that the default cacheMode in the moved type is the same as before. A test should pin down that the built request carries the ProductSetPageQuery and the key "slug-null" when the channel is null.